On the display theme settings screen, themed colours sometimes come out wrong. When the server theme leaves the navigation bar background, title text, back icon or page background colour blank, the screen should fall back to white. Instead it shows a near-black or otherwise meaningless colour. A single-colour background list that is empty can also crash the screen. Separately, the theme list request keeps running after the user leaves the screen, and its result can still arrive and touch a screen that no longer exists. Missing colours should reliably show white, and the request should not outlive the screen.

Right now `themeColor()` picks every colour with the same pattern: if the theme string equals "" and `TextUtils.isEmpty` is also true, pass `R.color.white`, otherwise `Color.parseColor` the string. This has two faults. `R.color.white` is a resource id, not an ARGB value. Handing it to `setBackgroundColor`, `setTextColor` or `setColorFilter`, or putting it into the gradient's int array, paints whatever colour the id's bits happen to encode, which is not white. The existing comment above the toolbar code even admits the raw int is passed. The second fault is the `== ""` check joined with `&&`: when the value is null, the equality is false, so the code falls through to `Color.parseColor(null)`, which will probably throw. The fallback only ever runs for a literal empty string.

The fix is to use `TextUtils.isEmpty(...)` on its own as the condition, since it already covers both null and empty, and to resolve the colour with `ContextCompat.getColor(this, R.color.white)` so a real colour int reaches the view. I prefer `ContextCompat` over `resources.getColor` because the single-argument overload is deprecated and the compat call handles the theme-aware path. I'll also update the toolbar comment so it describes the new behaviour: empty or missing falls back to white.

The same replacement applies in every spot that uses the pattern. That means `navBackColor`, `navTextColor`, `navImageColor`, both entries of the two-colour gradient list, and the single-colour branch. In the `else` branch the list may be null, empty, or longer than two, so `get(0)` on an empty list would throw. I'll switch that branch to `getOrNull(0)`, which lets an empty list collapse to the white fallback. The gradient branch runs only when the size is exactly 2, so plain `get` is fine there. One case still needs care: a non-empty string that isn't a valid colour will still make `Color.parseColor` throw. I'm leaving that alone because it is a separate, malformed-data issue.

For the network call, `service.requestDial(pkgName, apkVer, tag)` is subscribed with no handle kept, so the subscriber may run after the activity is destroyed and touch views that are gone. I'll store the result in a private `themeDisposable: Disposable?` field and override `onDestroy` to dispose it, null it out, then call `super.onDestroy()`. A composite disposable would be more general, but this screen has one subscription, so a single field is simpler. It's probably worth checking whether `BaseActivity` already offers disposal helpers that I could reuse instead. I also need to check whether `requestDial` can be triggered more than once; if it can, the field is simply overwritten, which is acceptable for a single in-flight load. Disposing the previous subscription first would be cleaner.

New imports are `androidx.core.content.ContextCompat` and `io.reactivex.disposables.Disposable`. Nothing else in the file needs to change.

A test should pin down the colour behaviour. A theme with null or empty `navBackColor`, `navTextColor` or `navImageColor` should give the toolbar, title and back icon the resolved white colour, not the resource id. An empty background colour list should set a white background without crashing. A two-entry list with one blank entry should build a gradient that uses the resolved white for that end. For the lifecycle, destroying the activity while the request is pending should leave the disposable disposed, and no later emission should reach the views.